Several names in the island code say something other than what they hold, and that makes it easy to misread. MusicInfo's `id` is really the posting app's package, NavigationInfo's `eta` is really the distance to the next manoeuvre, and `IslandPolicy.isAvailable()` really means "not already running, so it may be started". Rename these so each name matches its meaning, with no change in behaviour.

In this listener service, `MusicInfo` is built from `sbn.packageName` but stored in a field called `id`. The media-session copy then carries `base.id` forward. The navigation parser puts the distance string into `eta`, even though `NavigationInfo` documents that field as "Distance to the next manoeuvre". `isOverlayReady` negates `IslandPolicy.isAvailable()`, which simply returns `!running`. A reader could take that as "the overlay feature exists", but it only says whether a start is allowed. The fix is a pure rename: `id` to `packageName`, `eta` to `distance`, `isAvailable` to `canStart`. It is better than adding aliases or keeping the old names with comments, because the misleading names would still be what callers see.

Since these are constructor parameters and a public static function, every call site has to follow. That covers `ButtonActions`, `MainActivity`, `SmartIslandTask`, the music controls and `MusicExpanded`. There are probably other consumers of `.id` and `.eta` in the UI code, and they still need a look; the compiler will flag any I miss. The conditions themselves stay the same, `!IslandPolicy.canStart() || Settings.canDrawOverlays(service)` for example, so behaviour is unchanged. Tests mainly need to compile against the new names. A useful check is that `MusicInfo.packageName` equals the notification's package after the media-session merge, and that the navigation distance text lands in `distance`.